The SplashActivity test for a signed-out user opening a link with no trip key feeds in a bare portal trip URL. Real incoming links arrive wrapped in a dynamic-link form that carries the portal URL in a link parameter. The test should use that wrapped form, so it checks the path users actually take.

Today the test builds an Intent to SplashActivity whose data is the portal trip path with no trip key. It waits for the AlertDialog, clicks its positive button, and expects TripPlansNavigationActivity to open without a user. That input does not match how links really arrive, since the portal URL normally comes wrapped in a dynamic-link URI's link query parameter. Since no other code changes with this, SplashActivity probably already unwraps that parameter. So the test should send the wrapped form, or it may pass on a path real users never hit.

I am only changing the Uri handed to setData. I am keeping the inner portal path, the dialog wait, the button click and the navigation check the same. The test should confirm that, once the wrapper is unwrapped, a link with no trip key still shows the alert and that OK leads to the trips home with no user. Whether the bare form also needs its own case is something I still need to look at.